The request helpers in GrpcRequests still talk to an old account service definition whose request and response types and method descriptors no longer line up with what the server exposes as the "user.User" service. Calls for registration, password update, recovery, referral, email verification, app usage and fetching the user record therefore target names the server probably doesn't answer. Every helper should reach the matching user-service method with the correct message types. Headers and the shared channel should be attached through the standard gRPC client API, so all stubs keep carrying the session metadata.

Today every account-related helper in GrpcRequests builds an AccountGrpc.AccountStub and sends messages such as TransferFundsRequest, ChangePasswordRequest, FetchHistoryRequest, FetchProfileRequest, UpdateNameRequest, FetchBalanceRequest and the TypedRequestA/B/C trio. Headers are attached through a helper called c_2.a, and the channel from SessionManager.getChannel() is held in a variable of type b0. Both of those names are unclear, and the channel type probably no longer matches what SessionManager hands back, since the shared channel field there is an io.grpc ManagedChannel.

The underlying problem is that the method descriptor decides the wire name, and the server only answers names of the form "user.User/Method". The descriptors I have for that service live in UserServiceMethods in app.proto, built with generateFullMethodName("user.User", ...) and proto-lite marshallers keyed on each request's and response's DEFAULT_INSTANCE. So the fix is to point each helper at the matching descriptor and swap its request and response types to the ones those marshallers expect. The mapping is: the funds transfer goes to getRecoverVerifyMethod with RecoverVerifyRequest, app usage to getAppUsageMethod, the password change to getUpdatePasswordMethod with UpdatePasswordRequest, the history fetch to getRecoverMethod with RecoverRequest, the profile fetch to getAddReferralMethod with AddReferralRequest/AddReferralResponse, the name update to getEmailVerifyMethod with EmailVerifyRequest/EmailVerifyResponse, the balance fetch to getGetMethod taking Empty and returning UserData, and the three-way sign-in to getRegisterGoogleMethod, getRegisterFacebookMethod and getRegisterMethod, all returning AuthResponse. SimpleResult, SuccessResult, UserData and the AppUsage messages move to app.proto as well.

For headers I'd rather use io.grpc.stub.MetadataUtils.attachHeaders than keep the unclear c_2.a wrapper. It does exactly what the surrounding comments describe, putting the header on every call a stub makes, and it applies uniformly to the Device, Points, Currency and Game stubs too. Those keep their own generated classes; only the way headers are attached and the channel variable's type change. Keeping the existing blockingUnaryCall(stub.getChannel(), descriptor, stub.getCallOptions(), request) pattern means the call shape and the catch of StatusRuntimeException into res.error stay unchanged, so callers of GrpcResult see no difference.

I'm leaving the local variable names (transferFundsRequest, fetchHistoryRequest, privateAppUsageRequest and so on) as they are for now, to keep this step narrow even though they now describe different messages. One thing still needs a look: the new request types must expose the same builder setters the code already calls, namely setSender/setRecipient, setUserId, setName, setData, setFirst/setSecond/setThird and the old/new password setters. If any differ, the build will tell me.

Edge cases carry over. In the typed sign-in helper, response is still null when index matches none of the branches, so callers must still null-check it. The third branch still logs strings[0..2] joined with colons before building RegisterRequest. In the FCM helper the extra "fcm-device-token" header is still put on the metadata before attachHeaders, so it travels with the call.

A test should pin down that each helper invokes the descriptor whose full method name is the expected "user.User/..." string, with request and response marshallers for the types above. It should also check that the metadata built by SessionManager actually reaches the server through attachHeaders, and that a StatusRuntimeException lands in res.error rather than escaping.